When another app hands an image to us with "Set as" (ATTACH_DATA), nothing useful happens. There is no screen where the user can pick which part of the picture becomes the wallpaper. The wallpaper activity only serves as the base of the picker and remembers the last wallpaper size.

We want a crop screen for the incoming image. The user can pan and zoom it, EXIF rotation is respected, and one button sets the visible part as the wallpaper at the right height. The screen then closes with a success result. The picker's own screen must behave as it does today.

Right now the wallpaper crop activity has no onCreate of its own. It only holds the size bookkeeping: the width and height keys, the two-screen default span, and the code that stores the last size and suggests it to the WallpaperManager. The picker subclass overrides onCreate to build its scrolling strip of saved wallpapers. An image arriving with a data uri therefore has no screen that shows it or lets the user choose a region.

I'll give the base class an onCreate that calls a protected init(). The default init reads the intent's uri and finishes at once if there is none. Otherwise it builds a FrameLayout holding a CropView, with a "set" button at the bottom centre wired to a ClickAction of kind 3. It then loads the image into the view through a CropBitmapState, using the rotation read from EXIF.

I could keep the picker overriding onCreate and calling super, but then the base setup would run first. It would finish the picker whenever it has no data uri. So the picker turns its onCreate into an init() override and never reaches the crop setup. Its own UI stays as it is, apart from the new fields for the fading controls.

For the crop itself, cropImage asks the view for its display rectangle and divides by viewState.scale. That gives the view's own rectangle in pixels of the turned image. The output height is the y of getWallpaperSize, and the width keeps the rectangle's aspect ratio, rounded. A WallpaperCropTask does the decoding, rotating, cutting and scaling off the main thread, and it always sets the wallpaper. Saving happens only when an onCropped delegate is given, so the picker can keep the result while the plain ATTACH_DATA path does not. When the task ends on the main thread, I call applySize with the output size, set RESULT_OK and finish.

One subtle point: CropBitmapState decodes a subsampled copy, at most 2048 px on a side, while the task decodes the image at full size. The view's scale therefore has to relate to the full-size, rotated dimensions (CropBitmapState's width and height, turned by its rotation), not to the preview bitmap. I still need to check that in CropView.

For rotation, readImageRotation builds an ExifInterface from a path, otherwise from a stream opened on the uri, otherwise from the raw resource. It maps ROTATE_90, 180 and 270 to degrees and anything else to 0. IOException or RuntimeException also gives 0. The stream closes in finally through closeQuietly, and I need to confirm that helper is reachable from here. ExifInterface with an InputStream needs a newer platform level, so the minSdk needs a look.

Several other pieces have to exist alongside this. I need the wallpaper_crop_set id and string, and ClickAction must handle kind 3 by calling cropImage with the uri. CropView needs computeDisplayRect, viewState and setImage. The picker's decode has to become public for the task and the bitmap state. The manifest probably also needs the ATTACH_DATA filter on this activity.

Tests should cover these points:
- readImageRotation returns 90, 180 and 270 for the matching tags, 0 for normal or missing data, and 0 for an unreadable uri.
- A launch with no data finishes at once.
- The output width follows the crop rectangle's ratio at the wallpaper height.
- A finished crop stores that size, reports RESULT_OK and closes.
- The picker still shows its strip without needing a uri.